Adding a calendar event with no location sometimes creates a duplicate even though an identical event already exists. The duplicate check treats a missing location and an empty location as different. Both should count as "no location", so repeated adds stay silent no-ops.

Right now the dedup query in CalendarHelper changes shape depending on the location. When location is null it requires eventLocation IS NULL. Otherwise it requires eventLocation = ? and passes a sixth selection argument. That misses two cases. An existing row stored with an empty string does not match a null location. A row stored as NULL does not match a caller passing "". Depending on how the row was written, probably by this code or by the calendar provider, the location may come back as either form. In both cases hasEvents finds nothing and a second identical event gets inserted.

I could add an OR branch for the null case, but that keeps two query strings and two argument arrays in sync. Instead I normalize both sides. Wrapping the column in IFNULL(eventLocation, '') and mapping a null location to "" gives one fixed query and a constant six-argument array. A non-empty location still matches only the exact same text. Tests should pin four cases: a stored empty location is deduped against a null input, a stored NULL is deduped against an empty input, a matching non-empty location is still detected, and a different location is still treated as new.